The mapper objects for CardBinEligibilityQuery import Apollo's ResponseReader under the unclear alias StarStyle. Readers of the signatures and KDoc cannot tell what the parameter is. They should use ResponseReader's own name so each mapper's input type is obvious at a glance.

Right now CardBinDetailsDownHealthPolicy implements (StarStyle) -> CardBinEligibilityQuery.DownHealthPolicy. Its invoke hands the reader straight to DownHealthPolicy.invoke. StarStyle is only an import alias for com.apollographql.apollo.api.internal.ResponseReader, and the name says nothing about reading a response. The same alias shows up in the sibling mappers too: HealthIcon, CardBinDetailsType, CardBinDetailsHealth, DataCardBinDetails, the TokenisationKnowMore and TokenisationEnforcedConsent ones, and probably others. I'll fix them together so the package stays consistent. I won't pick a better alias. Dropping the alias and importing ResponseReader directly is the simplest and clearest fix.

At the type level nothing changes. An alias is only a local name, so the function type and the behaviour stay the same, and callers that pass these objects as mappers need no edits. The KDoc mentions "(StarStyle) mapper", so I'll update that text as well. Some signatures get longer, so I should check that the wrapped lines still format correctly. Beyond a compile check, there is little to test. One possible test: each object accepts a ResponseReader and returns what the matching nested type's invoke returns.